In the online refuelling activity, several local names are misspelled or say nothing. The count of unusable vouchers is held in `shouNum`, and the oil card returned from the card picker is held in `backOidcardBean`, where "Oid" should be "Oil". These names make the coupon-count and card-return logic harder to read and search. The same typos appear in the card list and refuelling-info parsing code. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

Right now the activity works out the coupon total by adding `couponCount` to a local called `shouNum`. When the coupon info is null that local is set to 0. Otherwise it takes `getTicketnotavailablecount()`. Only the Chinese comment and the getter name say this is the not-available voucher count. The name itself is meaningless, so anyone searching for where unavailable tickets are counted won't find it. In `onActivityResult`, two separate request branches each read the parcelable under `OilCardConstant.OILCARD_DATA` into `backOidcardBean`. That is a misspelling of "Oil" and doesn't match `mDefaultOilCardBean` or `oldOilCardBean`, which sit right next to it.

The fix is a plain rename. `shouNum` becomes `notAvailableCount`, which matches the getter and the comment, and `backOidcardBean` becomes `backOilCardBean` in both branches. Every name here is a method-local variable, so nothing outside the method depends on them. The null check, the assignment to `mDefaultOilCardBean`, the `setOilCardNumViewVisibility()` call and the product-list rebuild decision all stay exactly as they are. I'm keeping the comments too, since they still describe the logic correctly. The same kind of cleanup belongs in the other files. `sefaultCardRequest` in the card list activity is private, so renaming it to `setDefaultCardRequest` means updating both its call sites, including the retry listener. In the refuelling-info servant, `defaultOidCard`, `oidSellProductBeanList` and `item2` get names that describe what they hold.

There are no edge cases because nothing about control flow changes. I do need to make sure each branch declares its own local so the two `backOilCardBean` declarations don't collide. They live in separate case blocks, just as before. No new test is needed. The existing build and any coupon-count or card-selection tests should pass unchanged, which confirms the rename left behaviour alone.